ResourceUtils still refers to types and helpers that no longer line up with the rest of the project: path handling goes through names like rb4, v70 and nu5 that say nothing, and the default player state is built from a balancer type, an empty-list constant and an empty-map constant that other code has moved away from. The class should use okio's own path and buffer types and the shared player source, empty-list and empty-map values that other code now uses. Then it builds alongside the rest and can be read without guessing what each name means.

Today isNotClassFile takes an rb4 and returns the negation of nu5.o0(path.b(), ".class", true). pathFromString fills a v70 via c0(str) and hands it to JvmPathOperations.commonToPath, and pathFromFile forwards file.toString(). Reading the call shapes, these look like a path, its last segment name, a case-insensitive ends-with check and a text buffer, but the names tell me nothing. Further down, the default player state is assembled from a list of PlayerSourceBalancer, a PlayerSourceGraph, ListConstants.EMPTY as the fallback list and MapFactory.INSTANCE as an empty map.

The need comes from the surrounding code. The player source is now one type, PlayerSource, with a name and a list of dubbings. Code elsewhere already uses EmptyList.INSTANCE where it once used its own empty constant. JvmPathOperations.commonToPath now takes an okio Buffer and returns an okio Path. Once those exist, ResourceUtils has to speak the same types or it no longer fits.

So I switch the signatures to okio.Path. I read the file name with path.name(), test the suffix with StringsKt.endsWith, ignoring case as before, and write the string into an okio Buffer with writeUtf8. commonToPath is still called with normalize false, so paths are not normalized any more than before. I could wrap java.nio paths or keep a local helper for the suffix test, but that would leave ResourceUtils on a different path type from what commonToPath returns, which is the mismatch I am fixing. In the state builder, I create PlayerSource in place of PlayerSourceBalancer and cast the getOrNull result to PlayerSource. The fallback empty lists become EmptyList.INSTANCE, and the empty map becomes MapsKt.emptyMap(). The graph object is now built as uj4 from the balancers and a zero PlayerSourceSelection. That name is unclear, and its field layout still needs a look where the state is consumed.

On edge cases: the index clamping to max(size - 1, 0) stays as is, so an empty balancer or dubbing list still gives index 0 and getOrNull yields null rather than throwing. The null-to-empty fallbacks then keep the following size calls safe. For isNotClassFile, a name ending in ".CLASS" must still count as a class file because ignoreCase stays true. A path whose last segment is empty needs the same answer as before. The other callers of isNotClassFile, pathFromString and pathFromFile need checking, since their parameter and return types change from rb4 to Path.

A test should pin down that "Foo.class" and "Foo.CLASS" report false and "foo.txt" reports true. It should check that pathFromString yields a Path whose string form matches the input for a plain relative and an absolute path, and that pathFromFile agrees with pathFromString on file.toString(). For the default state, it should confirm the selection comes out as 0, 0, 0, the balancer name is carried through, and the map argument is empty.